Users can turn off the after-call screen in Settings by watching a rewarded ad, but once they have earned the reward, calls still end with the after-call screen. Phone-state tracking for a non-default dialer should respect that reward: for the number of hours set in the remote after-call config, counted from the last reward, no after-call screen should open.

Right now, when the app is not the default dialer, PhoneStateReceiver follows call states through preferences. When a call ends, it works out a call-type string and then always builds an intent for CallBackActivity. It never checks whether the user has paid for a break from that screen. Per the test, the reward flow in Settings probably records its time as callback_reward_last_timestamp in the app preferences. The remote value rCallBackActivity is a JSON object whose "hour" field gives the window length. So just before the intent is built, I read both. If the config is non-empty and the time since the last reward is at most hour × 3,600,000 ms, I return early. An empty config means no window. A timestamp of zero means any realistic current time falls outside the window.

A JSONException from a malformed config is rethrown as a RuntimeException. That is blunt, but it surfaces a bad config instead of silently ignoring it. The check sits inside the receiver and not in CallBackActivity, so nothing is started at all. The test sends a ringing broadcast and then an idle one. It should confirm CallBackActivity starts before any reward, that no activity starts inside the "hour" window after a reward, and probably that it starts again once the window has passed.